Several names in the event screen and the shared utilities say the opposite of what the code does, and this keeps misleading anyone reading or changing it. The field called the event id actually holds the whole code the user typed, while the one called the event code holds the id sent to the server. A method called as if it sets an event type really builds the join dialog. The tab fragments are only numbered, and the image helper's name suggests base64 to bitmap when it goes the other way. Please give these honest names, with no change in behaviour.

Today the join flow in MainEventActivity reads the text from mJoinNum into a field called eventId, rejects it with a toast if it is empty or no longer than six characters, and otherwise stores everything after the first six characters in eventCode and passes that to addUserToEvent. So the names are inverted: eventId holds the typed join code and eventCode holds the id. Likewise eventType() only inflates event_join_dialog and finds the join, cancel and input views, as the comment beside its call already says. The two fragments are mTab01 and mTab02, though they are an EventListFragment and a CalendarFragment, and the popup's dismiss listener class is spelled poponDismissListener, lowercase, against Java class naming.

The cause is just names that no longer match, or never matched, their contents. Nothing is broken at runtime, but the eventId/eventCode swap is the kind of thing that leads someone to send the wrong value to the server in a later edit. I rename eventId to joinCode and eventCode to joinEventId, eventType() to initJoinDialogView(), the fragments to mEventListFragment and mCalendarFragment, and the listener class to PopupDismissListener, updating the comment in the menu item click handler that names it.

I could simply swap the two string fields' names, but then a reader following older code would see eventId meaning the reverse of what it once meant; fresh names avoid that ambiguity. Turning joinCode and joinEventId into locals inside joinEvent is also tempting, since that is where they are set, but they are package-private fields and something else in the package might read them, so I keep them as fields and leave that tightening for after a search. The join checks, the six-character offset, the toast strings and the fragment tags "first" and "second" stay exactly as they are.

In Utils, getBase64ToBitmap compresses a bitmap to JPEG at quality 80 and returns NO_WRAP base64 text, so it becomes bitmapToBase64. Because it is public and static, every caller has to move with it. DynamicActivity's upload, which puts the result in the feedImage field, is one; other callers in the project probably exist and still need a look so the build stays green. The renamed activity fields and method also need a search in case layouts, other classes or reflection refer to eventType, eventId or eventCode by name; being package-private, they could be read from the same package.

Edge cases are only about preserving behaviour. An input of exactly six characters must still hit the "no event code" toast, since the check is length less than or equal to six, and the catch block around joinEvent still swallows any exception silently, which I am not changing here. The popup still restores window alpha on dismiss whichever way it closes.

A test should pin the join logic: empty input shows text_input_num, input of six or fewer characters shows text_no_eventcode, and a longer input calls addUserToEvent with the substring from index six. It should also confirm that switching tabs adds each fragment once under its tag and then only shows or hides it, and that bitmapToBase64 returns the same NO_WRAP JPEG text as before.